Two problems on the pipe-well (gjqk) inspection report screen. First, if I open the photo picker and come back without choosing anything, the photos already on the form vanish, and the report goes up without them. The same happens to a video that has already been picked. Second, after choosing a town and village and then picking the city and area again, the old town and village stay behind. If I close the second step without choosing, the report can still be sent with a village that no longer fits the chosen area.

Leaving the picker empty-handed should keep the current photos and video. Re-picking the region should clear the town and village until new ones are chosen.

Today setImgs always clears files and selectList first and then rebuilds them from the picker's result. When the user backs out, PictureSelector sends RESULT_CANCELED with no data. The rebuild then sees a null result and treats it as "draw the server images once", which only makes sense the first time. Any photos the user already picked, or the server images once initNetImg is set, get wiped. setVideo has the same flaw: on a null result it clears videoFiles and videoPaths and rebuilds the strip from the server videos, dropping a local video that was picked.

The fix is an early return. In setImgs, I return when data is null and there is already something to keep, meaning initNetImg is set or selectList is not empty. That leaves the first-time null path, which adds the server images, working as before. In setVideo, I return when data is null and selectListVideo is not empty. With no local video picked, the existing rebuild from server videos still runs. I'd rather do this than re-merge state inside the rebuild, because a cancel carries no new selection, so doing nothing is the honest answer.

For the region, the first picker step sets city and area, then asks the presenter for towns through getNextXzqh. It never resets town_id, vill_id or the tv_xzqh text. So the previous village survives and still fills the label. I clear those three as soon as a new city and area are confirmed. After that, cancelling the second step leaves the label empty. The submit check should then show "请选择行政区划" and block the upload. I should confirm that check reads the label or the ids and not some other cached value.

Tests should cover both paths. For photos: fill a point, wait out PictureSelector's 800 ms guard, open the picker and send back a cancelled result with null data. The image container should still hold two children, and after picking a region and submitting, the gcpc record's fjlist should hold two entries. For the region: pick the full region, then pick the city and area again and dismiss the town dialog. The label should be empty, submitting should show the toast, and nothing should reach the server. A small helper that drives the picker's two steps keeps both tests readable.